The find screen's message button still checks login through App.initImageLoader() and shows its toast through the old ToastUtil class. The rest of the app has moved to App.getInstance() and ToastUtils. This fragment should use the same entry points so it compiles and behaves like its siblings.

In FindFragment's onClick, the message_btn case calls App.initImageLoader().isLoggedIn(). If the user is not logged in, it opens LoginActivity and calls ToastUtil.show with R.string.please_login. Otherwise it switches MainActivity to tab 0 and refreshes. Using an image-loader initializer as the way to reach the app's login state is odd and unclear. The neighbouring fragments and adapters are being moved to App.getInstance().isLoggedIn() and to ToastUtils.show. This file should follow, or it will probably stop compiling once the old names are gone.

The fix is a plain rename: swap the import to ToastUtils, call App.getInstance() for the login check, and keep the same arguments. The branching, the LoginActivity redirect, and the tab switch stay exactly as they are. I'll still need to check that ToastUtils.show accepts a Context and a string resource id, and that nothing else in this file uses ToastUtil. A quick manual check should cover it: while logged out, tapping the message button shows the please_login toast and opens login. While logged in, it moves to tab 0.